Some names in the search screen's result handling say the opposite of what they hold. The boolean that records whether any search provider returned items is called "isEmpty", and "empty" where it arrives and is passed on. This makes the no-result branch read as inverted, and it is easy to "fix" it into a real bug. A few other locals are also clumsy, such as a doubled "Type" in the query type and an "itemIndex" that is really a row id. Rename them so the code says what it does. Behaviour must not change.

The search flow reads the query type from the fragment arguments into a local named itvObjectTypeType. It then asks managerHolder.search for the searchables. Later it combines every provider's promise into one Future<Boolean>. That combiner starts a flag at false and sets it to true, then breaks, as soon as any promise's list has a size above zero. So the flag means "some provider returned items". It is still called isEmpty, though. The value reaches onArrival as "empty", and finish(boolean empty) tests !empty || !hasSearchableResults to show the no-result text. The logic is right, but the names invert it. Anyone reading "if not empty, show no results" would think it is a bug. Fixing it by flipping the condition would break search.

The cause is only the naming. The real fix is to give the value one honest name along its whole path, from the combiner's local to the onArrival parameter to the finish parameter and into the condition. I'll use anyItems. The condition then reads !anyItems || !hasSearchableResults, which matches what it means: show the no-result or no-default-result text when nothing came back, or when no provider could search. One choice would be to keep the meaning "empty" and invert the value at its source. But that changes the combiner's logic, the early break, and the error path, which calls finish(false). Right now finish(false) means "no items", and it should keep that meaning. Renaming keeps every boolean value exactly as it is. It also leaves the onError path correct with no edit.

While I'm in the file I'll also fix two small names. itvObjectTypeType becomes queryType, to match the "query_type" argument it is read from. In the row builder, itemIndex becomes rowId, because it is category.hashCode() passed as the StripeSourcedListRow id and not an index. The superhero branch does not use it, and that stays as it is.

Nothing outside this file should need to change, because all of these names are locals or parameters of anonymous or private members. I still want to check that no subclass or other caller uses the finish name or the onArrival parameter name. Java would not care about a parameter name anyway, but I'll check before assuming. I need to make sure I rename every use of empty inside finish, so that no stale reference slips in, and that the staleness check against mSearchPromiseGroup is left alone.

A test should pin down the behaviour that the rename must keep. When all providers return empty lists, or a provider fails, the no-result text appears, and it is the no-default-result variant when fallback stripes exist. When any provider returns at least one item and searchables exist, the result rows show and no no-result text appears.